The video import screen no longer builds against the current shared code. Its base activity, its view model and the media list adapter now expose a different API: property-style accessors instead of getters and setters, LiveData returned from methods, renamed overrides, and listener callbacks that take nullable entities. The audio and text import screens and the video import fragment are being brought in line. The video import activity needs the same treatment, so the module compiles again. Its behaviour must stay as it is: tabs, pager sync, search highlighting, import progress and the light status bar.

Today the video import activity talks to its collaborators through the old API. It overrides inflateBinding and useLightStatusBar from KiiBaseActivity. It writes viewModel.funcType and calls viewModel.getTabs() in three places: the tab widget setup, getItemCount and createFragment of the pager adapter. It observes viewModel.videoList, loadState and checkResult as fields. It wires the search result adapter through setListener, setKeyword and setItems(mediaList). The shared classes have moved on, so every one of these call sites fails to resolve.

The fix is to follow the new names rather than add shims. The base activity now expects createBinding and isLightStatusBar. The audio activity already overrides isLightStatusBar, so that name is confirmed. The view model's function type is now a property called type, and the tab list is a property called tabs. The three streams are reached through videoListLiveData(), loadStateLiveData() and checkResultLiveData(). The video fragment already calls loadStateLiveData(), so I trust that shape. I could keep old-style wrapper methods on the view model so this file changes less. But the sibling screens are moving to the new API directly, and two spellings would only invite drift, so I update the call sites.

On the adapter side, the listener becomes a property that I assign an object to. The MediaActionListener callbacks onVideoSaved and onVideoDeleted now take XsrdVideoEntity?, so my overrides must use the nullable type or they won't override anything. onVideoDeleted hands the entity straight to viewModel.selectVideo. The fragment already passes a nullable entity there, so selectVideo probably accepts null, but I should check what it does with one. The keyword is now a property. setItems wants a MutableList, so I pass mediaList.toMutableList(), as the fragment does with its tab items. That copies the list on every update. It has the small benefit that the adapter never mutates the list the view model emitted. The keyword still goes in before the items, so highlighting is correct when the new rows bind. The existing comment about that order stays accurate.

Behaviour I must not disturb: the media importer still gets the selected function type, now read from viewModel.type. The function type is still parsed from EXTRA_FROM and falls back to XsrdFuncType.NONE. In the pager adapter, a position past the tab list still yields a null item and scan type -1 through getOrNull. Tab and pager selection stay synced both ways, and the status bar stays light with isLightStatusBar returning true.

Beyond this file, the other import activities and the video fragment need the matching updates. Anything else that subclasses KiiBaseActivity or implements MediaActionListener probably breaks the same way and still needs a look. Kotlin will only flag a missed override name if it is marked override, so it is worth grepping for the old method names.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm several things. The tab widget and the pager report the same count as viewModel.tabs. Typing a search query shows results with the keyword highlighted from the first bind. Deleting a video from the search list reaches selectVideo. Saving shows the wait dialog. Picking a file through the activity-result launcher drives onImportProgress with the correct type. An intent without EXTRA_FROM should still end up with NONE.